The run() method of AdErrorRunnable is cluttered. In every branch it copies fields and casts into single-use locals, some with misleading names such as nameValue, callbackValue, listener4 and handler, before making one call. This makes each dispatch case harder to read and check at a glance. I want each branch reduced to the single delegating call, with the same arguments in the same order, so the switch reads as a plain table of kinds to targets. Behavior, including which overload each case reaches, must not change.

Right now each case of the switch on kind does two things. It first binds fields to locals: showError, cacheError and clickError, then listener, listener4 and listener2, then nameValue, callbackValue and handler. After that it makes exactly one static call and returns. None of these locals is used twice or checked for null, so they add nothing. The numbered listener names hint at a shared scope even though each case is its own block. Sibling runnables such as CallbackRunnable, AdEventRunnable and MultiTaskRunnable are getting the same inlining, so this keeps the style consistent.

The plan is to inline every cast directly into the argument list. The alternative is to keep the locals and only rename them. That still leaves two lines of ceremony per case for values that are used once, and it would not match the neighboring classes.

The main risk is overload resolution. In cases 0 to 2, com.chartboost.sdk.impl.d_2.a is overloaded on ShowError, CacheError and ClickError. Each inline cast must keep the same static type so the same overload is chosen. Java evaluates arguments left to right, so the order of casts changes too. Previously case 0 cast error and listener before ad and callback, and now the casts run in argument order. That only matters for which ClassCastException is thrown first when two fields are wrong, which should be acceptable.

For case 3 and the default, I have to keep this.name uncast, since it is already a String. I also have to pass callback, error and listener in their existing positions.

A test should run each kind against stubbed targets and confirm that the same method receives the same arguments.